The JSON adapter for `EmailLoginRequest` is written against types and methods with unclear short names: `r_2`, `f_2`, `i_2.a_2.a`, `reader.O`, `c_2.v`, `t0_2.e()` and so on, imported from packages `kg`, `lg` and `bx`. Nobody can tell from reading it which reader or writer call does what. That makes the adapter hard to review, and risky to change when a field is added. I want it expressed in Moshi's public API names, with the same JSON keys, the same null and missing-field rules, and the same default handling for `token` and `code`.

Today the adapter takes an `r_2` in its constructor and extends `f_2<EmailLoginRequest>`. It builds its key list with `i_2.a_2.a(...)` and fetches its string adapters with `moshi.f(String::class.java, t0_2.e(), ...)`. In `fromJson` it calls `reader.c()`, `reader.i()`, `reader.O(options)`, `reader.d0()`, `reader.f0()` and `reader.e()`. `toJson` uses `writer.c()`, `writer.m(...)` and `writer.g()`. The shape is clearly a Moshi-style generated adapter: an options table, a `when` on the selected index, a bitmask for defaulted parameters, and a cached reflective constructor. The names alone say nothing, though.

The fix is to name each call by what it does, following the structure already in place. The mapping is as follows:
- `c()`/`e()` on the reader become `beginObject`/`endObject`.
- `i()` becomes `hasNext` and `O` becomes `selectName`.
- `d0` and `f0` become `skipName` and `skipValue`.
- The writer's `c`/`m`/`g` become `beginObject`/`name`/`endObject`.
- `moshi.f` becomes `moshi.adapter`, and `t0_2.e()` becomes `emptySet()` for the empty qualifier set.
- `c_2.v`, `c_2.n` and `c_2.c` become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I need to be careful with that last group, because the two throw helpers are not interchangeable. An explicit JSON null for `method` must raise `unexpectedNull`, and an absent `method` must raise `missingProperty`. The code already separates them by position: one fires in branch 0, the other in the constructor calls.

I could delete the adapter and rely on annotation-driven generation instead. I'm not doing that. The existing comments record specific decisions, such as the mask check and the cached constructor lookup with its tolerated race. A one-to-one renaming keeps those decisions visible and reviewable, and keeps the behaviour unchanged. Whether the data class also carries a generation annotation still needs a look, so two adapters don't compete.

The edge cases all live in `fromJson`. The mask starts at -1, and reading `token` or `code` clears bits 4 and 5. If both are read, the mask equals `0xffffffcf` and the plain constructor is used. Otherwise the synthetic constructor is looked up with six `String` parameters, an `Int` and the marker class, then called with the mask so missing parameters take their defaults. That constant and the parameter list stay exactly as they are. Unknown keys (index -1) are skipped by name and value, and duplicate keys keep the later value. The options order must still match the `when` branches, as the doc comment warns. `toJson` still throws `NullPointerException` for a null value and writes all six keys, with null-valued fields written through the nullable adapter.

The same renaming has to happen in the sibling adapters: `SignupRequestJsonAdapter` and `LoginUserResponseJsonAdapter`. In the response adapter I'll also give each delegate adapter an explicit `JsonAdapter<...?>` type so nullability reads clearly. The imports of `kg`, `lg` and `bx` go away, and the build must have Moshi, including `com.squareup.moshi.internal.Util`, on the classpath. Other callers that construct these adapters with the old `r_2` type probably need updating too.

Tests should pin down the following:
- A full object round-trips with every field.
- `"method": null` fails with the unexpected-null error naming `method`.
- An object without `method` fails with the missing-property error.
- Omitting `token`, `code` or both yields the class's defaults through the mask path.
- Supplying both takes the plain constructor path with the same values.
- Unknown keys are ignored.
- `toJson` emits the keys `method`, `email`, `phone`, `password`, `token` and `code` in that order.